The mortgage modification details mapper no longer builds against the reworked shared application models. Field groups, download buttons, header details, hints, history entries, owner cards and the document mapper now use different parameter names or call shapes. The screen also has no step that takes the loaded details and documents, records them on the controller (application number, property, status, initiator, cancel, terminate and edit permissions, common details, file names), and then decides whether to load the property units. The mapper should compile again, and a loaded result should fully prepare the controller so the details screen and its actions behave correctly.

Right now this mapper builds `ApplicationFieldGroup` with `id`. It builds `DownloadButtonData` with `text` and `style`, and its `ViewStyle` takes `background`/`iconTint`. The header details take `type`, `status`, `ownerName`, `applicationDate`, `buttons`. `HistoryField`, `HistoryFieldOption`, `HistoryTask` and `PMAFirstPartyField` each use their own older names, such as `stepName`, `isLastItem`, `assigneName`, `title`/`subTitle` and `mPanelName`. Document lists are passed as a third argument to `toApplicationFields`. The shared models have moved to a common vocabulary: `key`, `groupKey`, `title`, `viewStyle`, `backgroundRes`/`color`, `applicationType`, `progressStatus`, `applicationInitiator`, `documents`, `hintType`, `partyName`/`partyType`/`partyDetails`. `toApplicationFields` is now an extension on the document list. Other mappers, such as the application details mapping that now uses `key` strings, are being moved the same way, so this file has to follow.

I only rename the arguments and switch to the extension call. The values and the group order stay exactly as they are. The calls to `resourcesLoader.getString` and `getStringOrDefault` lose their named `key =`/`defaultValue =` arguments. Probably the parameter names changed there too, and positional arguments avoid depending on them. The behaviour does not change: a missing status string still falls back to the raw status key.

The second need is the entry point that turns the repository result into a flow. It takes a `Result` of the mortgage modification details paired with the uploaded documents. On `Success` it stores both on the controller. Then, only when the details are non-null, it derives `applicationNumber`, `propertyId`, `applicationProgressStatus`, `applicationStepStatus`, `initiator` (null counts as false), `allowApplicationCancel`, and the two PDF file names built from the application id. An `Error` is passed on as a copy, and any other result becomes `Result.Loading`. I keep this logic on the mapper rather than in the view model so that loading and mapping live together for this application type.

Two flags need care. `terminator` mixes `&&` and `||`. The `BANK_INITIATOR` flow-type check applies only to `CHECKER_RETURN` and `MAKER_RETURN_RELEASE`. `MAKER_RETURN`, `OWNER_RETURN`, `DMT_REJECT` and `DMT_RETURN` qualify for any flow type. `allowEdit` is broader: it covers every return or reject step, including `CHECKER_RETURN_RELEASE`, which never makes the user a terminator. `commonApplicationDetails` reads `controller.propertyId`, so it must be assigned after `propertyId`. It stays null when the response has no `applicationDetails`. Because the derived fields are skipped when the first element is null, they keep their earlier values. I note that in a comment.

The follow-up flow depends on `multiProperties`. Only an explicit true wraps `LoadApplicationUnitsRequest` in `ApplicationPropertiesFlow`. False, null or missing details fall back to `EmptyResultRequest`. The imports I need are `Flow` and `flowOf` from coroutines plus the project's `flowOF` helper. The two names differ only in case, so I must call each one in the right place. I still need to check that `ApplicationPropertiesFlow` and the controller properties I write exist with these names and types.

Tests should pin down several things. Each of the six terminator steps should be checked with and without the `BANK_INITIATOR` flow type. `allowEdit` should be true for `CHECKER_RETURN_RELEASE` while `terminator` is false. A null `isInitiator` should give false. `commonApplicationDetails` should carry the freshly assigned `plotID`. An error should come back unchanged, and a non-success, non-error result should yield `Loading`. `multiProperties` true should lead to the units request, and false or null to the empty request. Mapping tests should confirm that the group keys and the order of the header buttons did not shift after the renames.